The dialog bindings expose their views under positional names such as firstText, secondText and thirdText. So the dialog code reads as if it were wiring up anonymous text labels, when some of those views are really buttons. In the edit-text form, the first text view submits and the third cancels. Give the bindings fields named for what each view does, so the dialog code says which button it is wiring. Layout ids and the order in which views are looked up must stay as they are.

EditTextFormBinding holds an AppCompatEditText inputField and three AppCompatTextView fields: firstText, secondText and thirdText. Its bind method looks them up by R.id.firstText, R.id.secondText and R.id.thirdText after inputField. It breaks out of the missingId block at the first null, and only after every lookup succeeds does it cast the root to RelativeLayout. Treating the first view as the submit action and the third as cancel, I rename firstText to submitButton and thirdText to cancelButton. secondText keeps its name because I am not assigning it a role here.

I am renaming the Java fields, constructor parameters and local variables only. I am not touching the layout ids. Changing the ids would mean editing the layout XML, and any other references to those ids would probably need a look too. That is a wider change than the goal needs. The lookups still use R.id.firstText and R.id.thirdText, so the error for a missing view still gives the layout's resource name, not the new field name. The comment that lists the lookup order has to change to the new names so it stays accurate. Lookup order, the early exit and the position of the cast all stay the same.

The same kind of rename goes into the other bindings. TripleTextBinding gets goPremiumButton, messageText and cancelButton. QuintTextBinding gets leaveButton and stayButton. DualTextBinding gets okButton. Callers such as showPremiumDialog and showButtonDialog switch to the new names. Whatever code builds the edit-text form dialog, probably a similar helper, still references binding.firstText and binding.thirdText, and I need to find and update it or the build breaks. A test should confirm that bind returns a binding whose submitButton and cancelButton are the views with ids firstText and thirdText. It should also confirm that when a view is missing, the exception still names the first missing resource id in the same lookup order.